The order list ("我的订单") never shows its last page. Scrolling to load more stops one page early: with three pages, the third is never requested. Paging should fetch every page and only report "no more" after the last one has loaded. This activity also needs to keep up with the view model's updated way of taking the binding and requesting orders.

Right now onLoadMore increments viewModel.nowPage first and only then checks nowPage >= totalPage. Starting from page 2 with totalPage 3, nowPage becomes 3, the check passes, noMoreLoading runs, and getOrder is never called, so page 3 is lost. I want to reverse the order: check whether the current page has already reached totalPage, stop if it has, and otherwise increment and fetch. I could keep the early increment and change the comparison to a strict greater-than. But then the counter would end up one past the real last page whenever loading stops. Checking first keeps nowPage pointing at a page that was actually loaded. When totalPage is 1 or 0, the first load-more stops at once, which is what I want.

Alongside this, the view model now takes the binding through a bind property instead of setBind, and it exposes the order request as getMyOrder() rather than a myOrder property. So this activity has to call it that way, just as the message, mine and member screens are switching over. A test should confirm that with totalPage 3, load-more from page 2 requests page 3, and from page 3 calls noMoreLoading without making a request. I still need to check whether onRefresh resets nowPage.